SWT style bits in this code are passed as raw integers. The scrolled composite uses 768, and its class comment only says "style 768". A reader can't tell which scroll bars these numbers request. I want the widget styles written so their meaning is clear without looking up SWT's bit values, and with no change in behaviour.

Right now MaxSizeScrolledComposite ignores its style argument and its dialog and always calls the ScrolledComposite constructor with 768. The class comment repeats that bare number. 768 is the sum of SWT.H_SCROLL and SWT.V_SCROLL, so I'll spell it out as SWT.H_SCROLL | SWT.V_SCROLL. I'll also reword the comment to name those two flags and import org.eclipse.swt.SWT. The value stays the same, so behaviour doesn't change. I'm keeping the fixed style and not forwarding the caller's argument, because that would be a behavioural change, and this pass is only about readability.

The caller in MessageDialog passes 768 as well, so it needs the same treatment. Nearby code also has bare numbers: the dialog trim and sheet flags, ColumnTable's table, column and menu styles, menu and menu-item styles elsewhere, and the scroll composite in ViewportContainer. Each of those should get the SWT constant with the same value. No new test is needed. Existing behaviour should hold, and a test could check that the composite still creates both a horizontal and a vertical scroll bar.